The fragment hook that re-applies the current light or dark theme is called `refresh2`, which says nothing about its purpose. Readers have to open each override to learn that it re-themes views, so it should get a name that describes theme refreshing. Behaviour stays unchanged.

`BaseFragment` declares an empty `refresh2()`, and most fragments override it to re-theme their views. In this fragment it themes `mRootLayout` and its descendants. It runs from `onResume` and from the dark-mode switch listener right after `ThemeUtils.saveTheme()`. `MainActivity.refreshViews` and `SelectPersonalCategoryActivity` call it on their fragments, and container fragments such as `TinTucFragment`, `VideoFragment` and `TienIchFragment` forward it to child pages. The name hides all of this. I could add a well-named method and keep `refresh2` delegating to it, but that leaves two entry points. A straight rename to `refreshTheme` is cleaner.

The rename has to land everywhere at once. That covers the base declaration, every `@Override`, and the `super` and forwarding calls. It also covers the comments in `MainActivity`, `SelectPersonalCategoryActivity` and `CateTinTucFragment` that mention the method. The `@Override` annotations make the compiler flag any override I miss, and a leftover call site would not compile either, so only the comments need a search for `refresh2`. No logic changes. A test should confirm that toggling dark mode and resuming still re-themes the views.